In showOutlets, the local list that feeds the outlet spinner is named with a leading underscore (_outlets). That breaks the project's Java naming conventions and reads like a field or placeholder. It should get a clear, conventional name, and the spinner should behave exactly as it does now.

Right now showOutlets builds a fresh ArrayList called _outlets. It puts a placeholder Option first, with id "selected_outlet_id" and label "-Select Outlet-", then adds all the passed-in outlets. That list goes into an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item as the dropdown resource, and the adapter is set on vOutletSpinner. The only problem is the local name. A leading underscore is not a standard Java local-variable style, and linters or checkstyle rules usually flag it. It also hides the fact that this list differs from the outlets parameter, because it has the placeholder in front.

I'll rename it to spinnerOutlets. That states its role and stays clearly separate from the parameter. Renaming the parameter instead would touch the method's documented signature for no gain. The variable is local and used only within this method, so nothing else needs to change. Nothing new needs testing either: the placeholder still comes first and the outlets still follow in order.